The font size slider is wired straight to the font size screen, so any other listener never hears which stop was picked, and a plain callback breaks outright. The slider should tell its registered listener which stop it was released on, and a new scale should be saved and shown.

Today, when the finger lifts, FontSizeView does not call its listener. It casts changeCallbackListener to a class with an unclear name, reads a field `b` from it, treats that as a FontSizeFragment and calls a static onFontSizeSelected. Any other listener, such as a lambda passed to setChangeCallbackListener, fails that cast. It also ties the view to the fragment through an import. The fix is to call changeCallbackListener.onChange(selectedIndex) and drop the import, so the view depends only on its callback interface. FontSizeFragment, SettingsFragment, SettingsMenusFragment and FontSizeActivity move onto their Hilt_* generated bases, probably because Hilt's bytecode rewriting of the superclass is not active. The observe calls lose their explicit `this` owner. I still need to confirm that the observe helper now uses the fragment's own lifecycle.

A test should lay the binding out at 720×1280 and check that the slider has 8 points. A touch a few pixels right of point 5, released there, should report 5 and snap thumbX to that point's x. A second test should check FontSizeViewModel: it starts at 1, and after changeFontScale(6) it posts 6 and stores it under "mvkey_font_scale". Because the view model posts from an IO thread, the test has to keep running the main looper until the value arrives, with a timeout.